Null-parameter checks in ByteSerializer and many other classes go through unclear helpers such as nk2.f, or through Intrinsics.f, which says nothing about what it does. Readers cannot tell these lines are argument null checks. Each one should read plainly as a Kotlin null-parameter check, with the same behaviour as today.

Today ByteSerializer checks its encoder and decoder arguments with nk2.f(encoder, "encoder") and nk2.f(decoder, "decoder"). Other classes use either nk2.f or Intrinsics.f. From the way they are called, both probably do Kotlin's usual argument null check: the argument plus its name. But the names hide that meaning, and using two names for one check is confusing. I want every such call to be Intrinsics.checkNotNullParameter, imported from kotlin.jvm.internal. That is the name Kotlin itself uses for this check, so it reads at once. I rename only the call and keep the same name strings.

I could keep nk2 and rename only its method. That would leave two spellings across the project. The nk2 helper may have other callers, so before I remove it I still need to check it. The change is wide, so every file that calls either helper needs the import added. Some, like the MapBuilder view, also need other kotlin imports. A test should pin that encoding an Integer 300 still writes the byte 44, that decoding returns the byte from decoder.K(), and that a null encoder still throws.